The dress-up mall home screen's activity class has a name, ElraLinHomeActivity, that says nothing about what the screen is. This makes the mall code hard to find and read. It should carry a descriptive name. Every caller and test should keep working against it.

ElraLinHomeActivity is the dress-up mall home screen. Its Chinese doc comment says exactly that. The MineFragment variants launch it through its static start(context, balance) method. This test builds it with Robolectric, taps the "mine" entry and expects UserSyviNexActivity to open next. The class name itself is unclear, so I'm renaming it to DressUpMallHomeActivity. I'm not adding a wrapper or alias, because a plain rename leaves nothing stale to maintain.

The rename reaches every reference. That means both activity sources and their this@ qualifiers, the MineFragment imports and start calls, and the companion test file, which gets renamed too. In this test, only the import and the buildActivity class literal change. I'm leaving ElraLinPresenter, ElraLinView and the openElraLin methods alone for now. The test should still show that the renamed activity starts, that the mine entry opens UserSyviNexActivity, and that "Flower Ring" appears there. The manifest entry probably needs a look as well.